PaymentRequest still gets its per-message keys from the old crypto key helper, which the rest of the codebase is moving away from. The request should get its keys the same way other modules now do, so that it builds against the current crypto package and stays consistent with them.

Today the PaymentRequest constructor calls KeyGenerator.newKey() twice. The first call sets paymentKey and is only made when payment details exist. Those details come either from source.getBytes2() or from the "paymentDetails" setting. They are encrypted with index 1, and the setting is then swapped for "encryptedPaymentDetails". The second call always sets bodyKey, which encrypts the whole settings blob with index 0. Other modules, such as SuspiciousActivityStore, now get their keys from CryptoEngineFactory.create() instead of the old helpers. So this class should do the same, and the old KeyGenerator import should go.

The smallest fix is to swap both calls for CryptoEngineFactory.create() and leave everything else alone. That keeps the two keys as separate, fresh instances, so the payment details and the body are never encrypted with one shared key. I still need to check that the factory's return type fits the fields paymentKey and bodyKey, and that cipher.encryptMessage accepts it. A test should check that both keys are non-null and distinct, that the index values 1 and 0 stay the same, and that "paymentDetails" is removed while "encryptedPaymentDetails" is present, on both the source path and the settings path.